The single-chat test suite does not cover blacklisting the peer from the chat's "more" menu. Nothing checks that adding the peer to the blacklist actually happens and closes the chat, or that removing them from a freshly opened chat takes them off the list and shows the success toast. This menu round trip should be covered, so that a regression in either direction is caught by the existing chat tests.

The suite already opens a chat through openChat() and has a dialogShows helper. That helper only reports whether the latest dialog is showing and its decor view holds some text, and it cannot act on it. The blacklist flow runs through two dialogs: a sheet with the add or remove entry, then a confirm dialog for adding. So I need a small helper that finds the view whose TextView text matches a given string inside ShadowDialog.getLatestDialog() and clicks it. A recursive findText over the ViewGroup tree does this. I match with contentEquals so spannable text works too, and I assert the result is not null with the label as the message, so a missing item fails clearly instead of throwing a null pointer error.

The test starts from SingleChatExActivity.onMoreClicked(). It taps txt_add_black_sheet, then confirm, and asserts that FriendService.isInBlackList holds for the peer's uid and that the activity is finishing. Then it opens the chat again, which probably matters because the sheet's label should now flip to txt_remove_black_sheet. Removal looks asynchronous, so I wait with AppDriver.waitUntil, up to 10, for the latest toast to equal txt_remove_success. After that I assert the peer is no longer blacklisted. Checking both the toast and the list state pins down both the user feedback and the real effect.